The `IndexedPresenterRunnable` constructor takes parameters named `obj`, `obj2` and `obj3`, and the share branch keeps its path in a local named `str`. These names don't say what each value holds, so anyone building or reading the runnable has to dig for meaning. The names should describe the values, with no change in behaviour.

The constructor of `IndexedPresenterRunnable` copies `obj`, `obj2` and `obj3` into the `first`, `second` and `third` fields and stores `i` as `id`. In the one branch visible here, `run` casts `first` to `BaseLocalBottomMenuPresenter`, `second` to `HostView` and `third` to a `String` it calls `str`. It then calls `getClass()` on the presenter's `dataManager`, which throws a NullPointerException when that is null, and passes the string to `VaultFileShareHelper.postShare`. I'm renaming the parameters to match the fields they fill, `first`, `second` and `third`, and calling the local `filePath`, since it is the path handed to `postShare`. I'm not giving the parameters type-specific names, because what each slot holds depends on `id`. The same style of rename is going through other runnables and interfaces in the project.

Nothing else needs to change. The parameter order, the field assignments, the casts, the null-triggering `getClass()` call and the `postShare` arguments all stay exactly as they are. Parameter names don't affect callers. Behaviour is unchanged, so any existing test of the share path only needs to keep passing: `postShare` still gets the context from the host view and the same string.